Two bugs in shelf content management. When marked items are moved to another shelf, the unmarked items get deleted from the wrong shelf. Also, a shelf name made only of spaces gets past the empty-name check instead of bringing back the no-name notice. Both should behave correctly.

In the method that moves marked items to targetShelfId, the call dao.deleteShelfItems passes shelfId together with unmarkEans. The log line right after it, and the cursor query after the delete, are both about targetShelfId. So the unmarked EANs are removed from the current shelf, not from the target shelf. The target then keeps items that should be gone. The fix is to pass targetShelfId. I still need to check that the other arguments (the unmarkEans list and false) are meant for the target shelf. A test should check that unmarked items leave the target shelf and that the source shelf is not touched.

In the shelf name dialog handler, TextUtils.isEmpty(editText) lets a name of only spaces through. The comment says such input is left for a later trim check. I would rather catch it in the same place, so trimming before isEmpty is the smallest change. Blank input then reopens showShelfNameDialog with the no-name flag, and text and duplicated are kept as they were. Tests should cover an empty name, a name of only spaces, and a name with spaces around real text, which should still be accepted.